Dialling through the Mac modem is unreliable in several ways. If the user closes the dial dialog window, the call keeps going instead of hanging up. Dialling again leaves the old dialog open behind the new one. The modem's result code is ignored whenever more than two bytes are waiting. A blank line in the modem's reply is treated as a real response when checking for OK. While the line is ringing or silent, each retry adds to the call stack, so a long wait can overflow it. Dialling should stay robust through all of these cases.

Right now `dialNumber` creates a new `DialDialog` on every call and overwrites `d` without disposing the previous one, so stale dialogs pile up. The only wiring is an action listener on button 1. Closing the window through its title bar does nothing to the modem, so the call goes on with no visible UI. I'll dispose any existing dialog before making a new one. I'll also attach a window listener whose `windowClosing` calls `hangUp()`, so closing the window acts as a cancel.

In `getResultCode` the result is read only when `rxReadyCount()` is between 1 and 2. A multi-digit code with trailing CR/LF, or several bytes arriving at once, leaves `code` at 0 and the real answer is lost. I'm dropping the upper bound so any waiting bytes are handed to `resultCode(code)`. That relies on that parser coping with longer input, which I still need to check. In `okReceived`, a CR that arrives at `i == 0`, for example the CR of a CR/LF pair or a leading blank line, builds an empty string. That empty string is not the echo, so it currently goes into the "other line" branch and is judged on its last character. I'll skip empty lines the same way the echo is skipped.

`resultCode()` retries codes -2 and 9 by calling itself after `Func.delay(2)`. A long ring or a slow modem therefore grows the stack without bound. I'll turn this into a `while (true)` loop: those two branches `continue`, and every other branch still returns as before. A loop keeps the behaviour identical to the recursion, minus the stack growth, so I prefer it to adding a retry cap that would change semantics. Note that `ringNo` still increments across iterations as it did before.

Tests should pin down several things. Many consecutive -2 or 9 codes followed by a success should return true without stack growth. A reply of more than two bytes should now produce a nonzero code. `okReceived` should ignore empty lines and the echo. Closing the dialog window should trigger `hangUp`. Dialling twice should leave only one dialog alive.